The size calculation in SizeCalculator.get() copies the `source` option into a redundant local alias before reading its fields, which adds noise. I want the calculation to read the option directly, with exactly the same result, so the byte accounting is easier to follow.

Right now get() copies `source` into a local `src` and then reads everything through that alias. It takes one byte for a compact name or the length of `name` otherwise, adds 13 fixed bytes, adds the lengths of `customText`, `description`, `helpText` and `statusText` plus `expression.data.length`, and then adds `Short.BYTES` for the trailing bytes. The alias adds nothing to that arithmetic, so I'll read the `source` field directly. The order of the additions and the 13 and `Short.BYTES` constants stay as they are, so the comment's worked example still holds.

The one thing to check is whether `source` can be reassigned while get() runs. The local copy would have guarded against that, and reading the field several times would not. It is probably final or set once, but that still needs a look. A test should pin the comment's case: a compact name with all texts and data empty gives 16 (1 + 13 + 2). It should also cover a non-compact name, where the name's length replaces the single byte.